Explore event rows fail to render properly when an event's data is incomplete. A start time shorter than 10 characters, or a missing label, currently throws partway through building the row, which leaves it half filled. An empty thumbnail URL also leaves the previous image in a recycled row. Each row should always render fully: the date is left blank, the featured badge is hidden, and the placeholder thumbnail is shown.

Right now the adapter's row-building code calls `time.substring(8,10)` and `time.substring(4,8)` on `getStartTimeDisplay()` without any guard. It also calls `getLabel().toLowerCase()`. A short or null start time, or a null label, throws into the outer catch. That catch logs the error and returns a partly populated view. Every field set after the failure point keeps whatever the recycled view last showed, including the featured badge and the thumbnail. I'll check the length first and fall back to empty day and month strings. For the badge I'll use `"featured".equalsIgnoreCase(event.getLabel())`, which keeps the case-insensitive behaviour and treats null as not featured. This is better than wrapping each piece in its own try/catch, because those paths aren't really exceptional.

The thumbnail branch has a gap too. An empty-string URL matches neither the null branch nor the non-empty branch, so nothing gets set. Also, a pending Glide load from an earlier binding of the same ImageView can still finish later and overwrite the placeholder. For both null and empty URLs I'll clear Glide on `holder.thumb` and then set `place_holder_thumb`. After that the `else if` check is redundant but harmless. Tests should cover a start time of exactly 10 characters versus 9 characters and a null start time. They should also cover null, "Featured" and "featured" labels, and a row bound first with a URL and then with an empty URL, which should end up showing the placeholder.